When an SVN revision copies a directory into a branch from a path that belongs to no branch of the remote, the mirrored branch loses that directory. An example is copying /vendor into trunk/lib in the same revision that edits a file under it. Because the source has no git commit to copy from, the copied files, their executable bit and the edit made alongside the copy never reach the git tree. Fetching should keep such copies whole, so that trunk shows the source's files with their properties plus the in-revision edit, just as SVN does.

Today fetchBranch decides where to replay a revision from. It starts at the branch path and walks up to a common parent only for a changed path inside the branch whose copy source maps to a remote path that findSpecInParents places in some branch. Any other copy is skipped, so replay still runs at the branch's URL. That covers branch-to-branch copies, because the replay then carries the source along. A copy from /vendor, which lies outside every branch and possibly outside the remote's URL, gets nothing. Replay at the branch location reports an add-with-history whose source the replay cannot deliver, and BranchScopeEditor has no way to produce the source's content. The directory arrives empty, or holds only the edited file.

I see two ways to fix it, and I plan to use both. First, fetchBranch should widen the replay location for any copy into the branch, whatever the source. This means working in repository paths: normalize the copy path and climb from the branch's repository root until the location holds the source. The location is then set against svn.getRepositoryRoot rather than the remote URL, because the source may sit above the remote. Second, BranchScopeEditor needs to handle a foreign source, meaning one that toRemotePath cannot map or that findSpecInParents places in no branch. In that case there is no commit to copy from. The editor should turn the copy into plain adds, read from the repository at the copy revision. It opens a lazily created session at the repository root, lists entries with getDir, and emits the directories, the files with their contents generated through SVNDeltaGenerator, and properties such as svn:executable. I prefer this to teaching the tree sink about foreign paths, because the sink only knows commits of branches.

The session belongs to the editor, so it must be closed. fetchBranch wraps replay in try/finally and calls closeSource there. The editor also needs SyncOptions to map paths and open a repository, which changes its constructor.

I have to watch several edge cases. A foreign copy nested in a branch copy must still be expanded. Edits in the same revision, such as the put on trunk/lib/y.txt, must land on top of the expanded adds and not be lost or duplicated. Executable properties must come through. Copying into trunk/lib now gives trunk a commit in that revision, and widening the location moves trunk's replay up. Branches and tags copied from /trunk@4 in the same revision keep trunk's earlier commit as parent, which is trunk's parent, not its new head.

For the test, I plan to split the fixture. r6 creates /vendor with an executable x.sh and y.txt. r7 adds the copy into trunk/lib with an edit, next to the existing b2 and t2 copies. The assertions should check that lib/x.sh reads as executable and that lib/y.txt holds the edited text, and that b2 and t2 take trunk's parent as their parent. A following revision should chain onto the new heads as before, with its contents renumbered.